When a secret key is wrapped with PBEWithMD5AndDES in the J9JCE provider and then unwrapped with the same password and parameters, the result is not the original key. Unwrapping should return a key whose encoded bytes match the wrapped key, so wrap and unwrap round-trip.

In CipherP5MD5DES, the unwrap path for Cipher.SECRET_KEY builds a PBEKeySpec from the cipher's own password, salt and iterationCount. It passes that to SecretKeyFactory.getInstance(algorithm) to make the returned key. So the unwrapped key is built from the cipher's password state. It does not use the bytes that were just decrypted from the wrapped data, and the wrapped material is thrown away. I will build a SecretKeySpec from keyBytes and the requested algorithm instead, which means adding the SecretKeySpec import. This spec still goes through the factory for that algorithm, so I should check that every algorithm callers ask for accepts a SecretKeySpec there.

For the test, I wrap a 24-byte Blowfish SecretKeySpec under a password with a fixed salt and 1000 iterations. I then reinitialise the cipher in UNWRAP_MODE and assert that the encoded bytes of the unwrapped key equal the originals. Blowfish is a good choice because its key is not a password at all, so the check pins down that the returned key comes from the decrypted data.